When a user opens a mini game from the main screen and then comes back, no interstitial ad is shown. The main screen should get an interstitial ready when a mini game opens and show it when the user returns, if one has loaded. This keeps the ad placement working on the mini-game round trip.

Today MainActivity picks its tab from the intent and runs ApkInstallHelper.tryShowInstallDialog. Nothing in it reacts to a mini game opening or closing. The mini-game code probably lives elsewhere and has no reference to the activity. Because of that, a direct callback is awkward. Posting an AdEvent over EventBus keeps the two sides decoupled. MainActivity registers in onCreate and unregisters in onDestroy so it does not leak. The subscriber runs on ThreadMode.MAIN because loading and showing ads need the UI thread. It reads the interstitial unit from AdConfig. A LOAD_AD event calls AdManager.getInstance().loadAd. Any other event type calls showAd with a default AdShowListener.

The show call should simply do nothing when no ad is ready. AdManager's showAd is described as returning false when none is ready, so I can ignore that result. Nothing stops the user from opening several games, each causing a fresh load. Since loadAd replaces the loader per unit, that is probably acceptable. The events still need to be posted from the mini-game entry and exit points.

A Robolectric test should check two things. First, posting a LOAD_AD event while the activity is alive starts a load. Second, a later show event displays the ad once and fires its close.